The coroutine lambda that the main activity launches, MainScopeLaunchCoroutine, still spells its framework types with short opaque names. Its continuation is vf.d_2, its scope is Vg.z and its suspension marker is wf.a_2. Anyone reading it has to remember what each of those stands for. Neighbouring classes are being moved to the readable Kotlin names: Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. This class should use those names as well, so the codebase reads consistently. Its behaviour must not change.

Today MainScopeLaunchCoroutine takes a vf.d_2 continuation in its constructor. Its o method casts its arguments to Vg.z and vf.d_2, calls p, and then runs t with the unit value. The p override returns a fresh copy that holds the scope object. The t method reads the suspension marker from wf.a_2 and casts the stored scope to Vg.z. It then hands ConfigObserverLauncher and MainFlowCollector to Vg.B_2.w on that scope. None of this is wrong at runtime. The problem is that the type names say nothing to a reader, while sibling coroutine classes are switching to the fully qualified Kotlin names: SharePictureTask, LoginWallObserver and AuthStateBroadcastLambda.

I mirror what those siblings do. Every vf.d_2 becomes kotlin.coroutines.Continuation, every Vg.z becomes kotlinx.coroutines.CoroutineScope, and the local marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I write these names fully qualified here rather than adding imports. That keeps the edit local and matches SharePictureTask and AuthStateBroadcastLambda, though LoginWallObserver imports CoroutineScope instead.

Some names stay as they are: the base class xf.i_2, the interface Ef.e_2, rf.w_2, CardHelpers.throwIfFailure and Vg.B_2.w. The siblings keep the same ones, except that they call b3.e_2.O where this class calls CardHelpers.throwIfFailure. The p override's return type must still match what the base class declares. This works only if Continuation resolves to the same type the superclass expects. The other files make the same assumption, but it needs a build to confirm. The unused local marker stays in t, as it does in the siblings.

A test only needs to pin down behaviour. Running the lambda through o should launch exactly the two collectors on the given scope and return without suspending.